When a case or data set object has exactly one attached file, the listings that report its files fail instead of returning that file. This affects the case file endpoints (files, listCaseFiles, listAttachedFilesForCase) and the data set file name list. One file, several files or none should all be listed correctly, since a single upload is the common case.

Both helpers build a StringList of selects, call getInfo on the DomainObject and cast the "format.file.name" entry (and "format.file.format" in the map-building helper) to StringList. getInfo probably returns a plain String for a multi-valued select that yields only one value. In that case the cast throws, so objects with a single checked-in file break while objects with several files work. Adding an instanceof check at each site would work, but getInfoList exists to always hand back a StringList. Asking for each select separately with getInfoList is simpler. It also keeps the name and format lists parallel, as the loop expects.

The existing comment says an empty first name means no file is attached, and the loop relies on that. I keep it unchanged and check that the empty case still gives "" for the data set list and "{}" for the case. A test should attach one file to a case and one to a document. It should then assert that the data set list returns just that name, and that every case file endpoint returns exactly the one name mapped to its format.